TankIcon has a public angle field called "tread" angle, yet every caller fills it from the turret heading converted to radians. It is the angle that orients the gun-side polygon drawn after the gun outline, not anything about the treads. The name misleads anyone reading or setting the HUD tank icons. It should be named for the barrel it actually aims, and drawing should stay exactly the same.

Right now `treadAngle` starts at 0.0f. In HudScreen it is set to `turretHeading * 0.017453292f`, which is degrees to radians, for both the main icon and `turretIcon`. In the paint code it is passed to `rotate` together with `treadXs`/`treadYs`. Those points are then mirrored and offset by `scratchPoint` and filled with -10909679. So the value always follows the turret, while `hullAngle` follows the hull. Calling it a tread angle is simply wrong, and it makes the hull/turret split harder to follow. I'm renaming the field to `barrelAngle` everywhere it appears: the declaration, the constructor default and the `rotate` call.

This is a pure rename with no change in behaviour. Because the field is public, every writer has to move with it. Those are the two assignments in HudScreen. The compiler will flag any I miss, but I should still search for other uses, such as reflection or serialization by name. The polygon arrays `treadXs`/`treadYs` keep their names for now, though they probably deserve the same look later. A test only needs to show that an icon with a given turret heading paints the same polygon as before.